Several flows around contacts and families misbehave. A contact request shows the recipient their own name instead of the sender's, and SOS alerts carry an id rather than the sender's name. The phone contact list does not load reliably. Family loading can hang with no result when a query fails. A member who leaves a family reappears on others' lists when their profile changes. Removing a family does nothing if its notice cannot be sent. A failed removal reports nothing back. All of these should show correct names and always report a final outcome.

The repository has a set of small faults, each in a different callback, so I am fixing them together rather than redesigning anything. In the contact-request path, the document written under the receiver's receivedRequests stores contactModel.name as userName, and the notification payload uses the same value. contactModel is the person being added, so the receiver sees their own name. The sender's name is already in scope as userName, so I use it in both places. The SOS path passes contactId where the payload expects a display name. The username value in scope is the right argument there.

In the contacts loader, cursor.close() and contactsMutableLiveData.postValue(contactModelList) sit inside the block that iterates over contacts, probably the cursor loop itself. Closing the cursor mid-iteration breaks the next step, and posting per row publishes partial lists. I am moving both calls so they run once, after the iteration block ends.

For family retrieval, the failure branch only checks task.isCanceled(). A task that completes with an exception is not cancelled, so observers never get the null they use to stop waiting. Checking !task.isSuccessful() covers both failed and cancelled tasks. The success branch is unchanged.

The member list bug comes from retrieveMembers-style logic re-running whenever the family's member IDs change. Each run builds a new whereIn query and assigns a new listener to memberSnapshotListener without removing the old one. The stale listener still matches the old ID set, so when a departed member's user document changes, it fires and pushes them back into the list. Removing any existing memberSnapshotListener before attaching the new one keeps exactly one live query, always for the current IDs. I considered filtering results against the current ID set instead, but that leaves listeners leaking on every membership change, so removal is the cleaner fix. The edge case is the very first call, when the field is null, which the null check handles.

In the leave-family flow, the failure callback for removing the family only logs. The caller's LiveData then never resolves, and the UI waits forever. I am posting null there as the other failure branches already do. In family removal, the deletes run only when the topic notice reports AppConstants.KEY_SUCCESS. The notice is a courtesy and the removal is what the user asked for, so I am running the familyDocumentReference and userFamilyDocumentReference deletes unconditionally. The success and failure posts stay as they are. The notice is still attempted first.

Tests should pin down the two behaviours that are easiest to regress. First, after one member leaves and then saves a changed profile, the remaining member's observed list must contain only themselves. Second, removing a family while the notification endpoint is unreachable must still yield KEY_SUCCESS, and the family document must no longer exist. Pointing the API base URL at an address nobody listens on forces the notice to fail. It would also be worth checking later that a request document carries the sender's name and that a failed family query posts null, though those need more fakes to set up.